The details screen and the other activities still rely on an older shared helper for the native ad code: a null check, warning and error logging, and binding a loaded ad into the small ad layout. They also rely on two separate story lists in the status store for the pager. The helpers and the status data need one tidy home. The details pager should show the store's single image list in both modes, recent and saved. The screens should build and behave as they do now, with the native ad still filling its placeholder.

Right now the details activity picks its pager source from a string extra. The "true" case, commented as selecting the saved images list, builds a StatusPagerAdapter over StatusStore.defaultStories. The other case uses StatusStore.recentStories. Both cases also set the header text and typeface. After that, the activity loads a native ad through the AdLoaderBuilderDelegate and routes every helper call through CommonUtils: checkNotNull on the context, populateNativeAdView when an ad arrives, logWarning when a listener or options call throws RemoteException, and logError when the loader cannot be built. The home and main screens repeat the same ad block with the same helper calls.

I want to collapse those helpers into one small utility class, AppUtils, in the shared package. It holds checkNotNull (throws a NullPointerException with the message), logWarning and logError (logged under the "Ads" tag), a getDownloadDirectory that resolves the album folder under external storage named after the app, and populateNativeAdView. That method binds headline, body, call-to-action and icon, and hides whichever asset the ad lacks. I am moving the ad binding there and not keeping a copy inside each activity, because the same block already sits in three screens and copies would drift. With this change the activities swap the import and the class name at each call site. The ad flow itself stays as it is, including clearing fl_adplaceholder before adding the inflated ad_unified_small view.

On the data side, the two story lists give way to a single StatusStore.images, and both switch branches point the adapter at it. That works only if whoever opens the details screen fills StatusStore.images with the right set first, recent or saved. The launching screens probably need to load the list before starting this activity, and I still need to check each caller so that "true" really shows saved images and the other mode shows recent ones. The header setup in each branch stays as it is. In the home screen, hostActivity changes from FragmentHostActivity to BaseActivity. Anything that assigns it or calls methods on it needs a look, in case it used something only the old type offered.

Edge cases are mostly in the ad binding. populateNativeAdView casts the ad to NativeAdContentImpl to read the icon, so an ad of any other implementation would throw a ClassCastException. It sets body and call-to-action to INVISIBLE when they are null, but the icon to GONE. getDownloadDirectory calls mkdirs and ignores the result, so it returns a path even if creating the folder fails. Every remaining reference to CommonUtils, recentStories and defaultStories elsewhere in the project has to move over too, or the build breaks.

A test should pin down that the details pager shows StatusStore.images in both modes, and that the store has been filled by the caller before launch. It should check that checkNotNull throws with the given message on null and passes on a real object. It should check that populateNativeAdView hides the body and call-to-action when they are null, sets the icon to GONE when there is none, and makes each present asset VISIBLE with its text or drawable set.